In the payment fragment, the Javadoc on onBillSelected and onPriorBillSelected still names priorBillChecked as the observed value. The code reads amountWithinBalance. The comments should name the value that really drives the custom amount card, so readers are not misled about where the custom amount state comes from.

Two doc comments are wrong. onPriorBillSelected says it ignores its Boolean argument and "reads priorBillChecked directly", but its body calls customAmountView.setCustomAmountEnabled with paymentViewModel.amountWithinBalance.getValue(). The onBillSelected Javadoc says that for a prior bill the custom amount card is left "to the priorBillChecked observer", and that observer is the one that reads amountWithinBalance. The comments probably date from before the view model field was renamed or swapped, and only the code was updated.

I could instead make the code match the comments, but the behaviour is what callers depend on, so I only change the two comments to name amountWithinBalance. The note that the argument is ignored still holds. There is no runtime change, so no test is needed. It is still worth searching the project for any other mention of priorBillChecked, to see whether that name still exists anywhere else.